When I pull the device list down to refresh it, lamp modes are read on the main thread, so an offline device whose read fails can stall the screen. The refresh should keep the UI responsive, show offline devices as off, and still stop the refresh spinner.

Today a pull on vRefreshLayout reloads the list and reads each device's lamp mode, probably in freshLedCtrlMode, while still on the main thread. A device that is offline makes that read fail, and any retry also runs there, which can block the list. I plan to move the lamp mode reads to a worker, retry failed reads there, and post the results back to the main thread through the screen's handler. Because those results arrive by handler, initHandler has to run before initDeviceMonitor; otherwise the monitor could fire before anything exists to deliver its updates. I prefer this to dropping the lamp mode on failure, because the device should still be read once it answers.

The existing test pullingTheListDownReloadsIt needs updating. It should mark device 20001 offline before the pull. Since the reads now finish asynchronously, it waits briefly with Thread.sleep and then idles. It then checks that the renamed "Barn" is still marked (off) and that "Front door(off)" now sorts to the end. It should also confirm that the refresh layout is no longer refreshing.